LifecyclePauseEffect and LifecycleResumeEffect take blocks typed (Unit) -> Pausable and (Unit) -> Resumable, yet they are called with shared DuaItem and Metrics objects from Defaults. The blocks get nothing useful to call. Effect blocks should have a proper receiver, and the pause effect should offer a simple way to register cleanup that runs on pause or dispose.

Today Defaults creates one DuaItem and one Metrics at class load, and its getters always return those same instances. LifecyclePauseEffect calls its effect with Defaults.defaultValues on start and on every ON_RESUME. LifecycleResumeEffect calls its effect with Defaults.defaultMetrics on each ON_PAUSE. The effect parameters are typed (Unit) -> Pausable and (Unit) -> Resumable, so what gets passed does not match what the block expects. A block also has no API to build its result from. I want receiver-style lambdas instead. The pause effect gets a LifecyclePauseEffectScope with onPauseOrDispose, which wraps a callback in a Pausable. The resume effect gets a LifecycleResumeEffectScope, which is empty for now.

The scopes carry no state, so I keep one shared instance each in Defaults instead of making one per call. I change the field and getter types there. The Kotlin callers go through getDefaultValues() and getDefaultMetrics(), since the fields are private. Other callers that pass (Unit) lambdas probably break and need a look. A test should check three things: onPauseOrDispose's callback runs on each ON_PAUSE, it also runs when the effect is disposed, and both getters always return the same instance.